The app's shared preferences and signed-in account values are reached through a class named c1_2 in the com.facebook.internal package. Its accessors have unreadable one-letter names such as F(), x(), b0 and l. Anyone reading a test or a helper can't tell what it touches or what it returns. The storage helper should live among the app's own libraries and have names that say what it does. Callers, tests included, then read plainly.

In this test class, the checks read c1_2.preferences() to confirm that the label and localization settings have been stored. They look at the string keys "bbf" and "bbfdrink" and the boolean keys "bbfusertext" and "bbfusertextbyevent". The edit-action test also reads "bbf" after typing "Pals". Other callers use c1_2.F() for the user id, x() for the id number and b0/c0/d0 to store the token, its expiry and the id number. Nothing in those names says what they do. I am moving the class to com.galvator.libs.AppStorage and giving it descriptive names: getUserId, getIdNo, setToken, setTokenExpiry, setIdNo, logExtras and pathOfUri. preferences() keeps its name because it already reads clearly.

A shim that keeps c1_2 alive and forwards to the new class is tempting, but it would leave two names for the same thing. Every caller is within reach, so I rename them all together: this test, TipCalculatorActivityTest, HomeMenusTest, CoreHelperTest, UriFactory and LoginResponseHandler, plus probably more. The stored keys must not change, so values written before the move still read back the same way. The existing assertions on "bbf", "btk", "preuid" and the id number already check that. One comment in UriFactory still says AppStorage.b0, which will need fixing to setToken.